The generated protobuf message classes, including this gift-info message, rely on a collections helper from an unusual `j$.util` package to make their repeated fields read-only. That helper is not part of standard Java, so these classes probably cannot compile or run on an ordinary JVM classpath. They should depend only on the standard library while keeping the same read-only guarantees for repeated fields: in parsed messages, in built messages, and in the list views a builder hands out.

The message calls `DesugarCollections.unmodifiableList` from `j$.util` in four places:
- When parsing finishes, it freezes `giftInfo_` if `giftInfoMutable` is set. This runs on success and on failure, so even the partial message attached to a parse exception holds a read-only list.
- In the builder's build path, when bit 1 of `bitField0_` says the builder owns the list, it wraps `giftInfo_` and clears that bit. A later builder edit then copies the list first through `ensureGiftInfoIsMutable`.
- In `getGiftInfoList` and `getGiftInfoOrBuilderList`, when no `giftInfoBuilder_` repeated-field builder exists, it returns a wrapped view.

The `j$.util` package is the problem. It is not the standard library, and I can't rely on it being present. `java.util.Collections.unmodifiableList` provides exactly the read-only view these call sites need. So I replace the import and the four calls one for one, and keep the surrounding logic and bit handling as they are. I considered an explicit copy such as `List.copyOf`, but I reject it: the builder getters are meant to return views, and copying would change that and cost allocations on every call.

The same helper appears across many generated messages. The others I know of are the dice-value, user-id, lang-id, room-id, type and reply/aite user-id lists and the level-DTO list, and all of them need the same replacement. One of those files already imports `java.util.Collections`. A repeated identical import is legal Java, but it is untidy and worth removing. I still need to search the project for any remaining `j$.` references.

Tests should pin down the following. Adding to the result of `getGiftInfoList` throws `UnsupportedOperationException`. A parsed message's gift list is read-only, including the partial message from a parse failure. After `build`, editing the builder leaves the built message's list unchanged.